In the link latency service interface, the Proxy and Stub for updatePdcpDiscardTimerForDDS call their single int64 argument "subscriptionId". The call passes the discard-timer value, not a subscription, so anyone reading or implementing it is told the wrong thing. The same HIDL binding code also has redundant casts, such as an (int) around an int product when sizing the child HwBlob. The binding code should read plainly, with the argument named for what it carries. Wire behaviour must stay exactly as it is.

Right now the Proxy's updatePdcpDiscardTimerForDDS takes a long named subscriptionId and writes it with writeInt64 before transact with code 13. The Stub's case 13 reads one int64 into a local of the same name and passes it to the implementation. The name is the problem. The method updates a PDCP discard timer for the DDS, so the argument is the timer value, and calling it subscriptionId invites implementers to treat it as a sub ID. I want to rename it to value on both sides. I am doing a plain rename rather than changing the type or adding a wrapper, so the parcel layout stays the same: one int64 in, one int64 result out, status written first.

The second item is in the hash-chain vector serialization. There the child HwBlob is built with (int)(_hidl_vec_size * 32). Both operands are already int, so the cast does nothing and I can drop it. The size stays the same, 32 bytes per entry. The existing comment gives 128 bytes for 4 entries, which still holds. Overflow behaviour is unchanged too, since the product was int arithmetic before the cast as well. The same cleanup runs through the other generated classes, covering the vector blobs in FilterInfo, AppStats, Flow and FlowInfo and the redundant struct casts in ICneService, so this file should match them.

Nothing outside the method body depends on the parameter name. I still need to check that implementers of the interface compile and whether any doc mentions subscriptionId. A test should round-trip updatePdcpDiscardTimerForDDS through Proxy and Stub and confirm the same int64 arrives and the result comes back. It should also serialize a hash vector and check that the child blob is 32 bytes times the element count.